The image preview and save code in ShopRecommendGoodDetailActivity calls Glide through short, unclear method names such as T, p and u. These do not match Glide's public API, so the code is hard to read and probably fails to compile or behaves unpredictably. Every Glide call should use the real, documented method names.

Two spots in this activity call Glide. The first loads a header-bearing GlideUrl into an imageView and applies RequestOptions with Target.SIZE_ORIGINAL through a method named T. The second sits in a background task. It builds a request with p, load and u, then calls get() to obtain a cached File, and returns null on any exception. The short names are unclear and do not match Glide's RequestOptions or RequestManager API. Going by the argument types and the File result, T is probably override, p is downloadOnly and u is submit. I will use those public names instead of adding a wrapper, which keeps the call sites plain Glide.

Nothing else in this file changes. A null glideUrl still leads to a null file. Other activities, adapters and BaseFragment use the same kind of short names for load, placeholder, centerCrop, dontAnimate, pauseRequests, resumeRequests and the DiskCacheStrategy constants, so I am fixing them the same way. A test should check that the preview loads at original size and that the download returns a real File, or null on failure.